When Baidu location reports a failed fix, such as a criteria exception with no usable coordinates, the map screen and the welcome screen still treat it as a real position. The map centres on garbage, and login can send bogus coordinates. Failed fixes should be ignored, and the next genuine fix should be used instead.

Today both `MyLocationListenner.onReceiveLocation` implementations, in `FaXianMapActivity` and in `WelcomeA`, bail out only when the location is null (and, on the map, when `mMapView` is gone). Baidu delivers failures as a non-null `BDLocation` whose loc type marks the error and whose coordinates are placeholder values like 4.9E-324. That result flows straight into `MyLocationData` and whatever position state follows. Only GPS, network and offline results carry a position, so I'll accept just `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return early for everything else. A whitelist is safer than listing the many error codes. Checking for the odd coordinates would be fragile.

In the map test, I'll feed a `TypeCriteriaException` result before the real fix arrives. The retry timer must still recentre only on the later known fix, with `getTarget` set from it. The welcome test should show that the failed fix is neither stored nor sent, and that the subsequent 40.0/116.5 fix is what logs in.